The version info detail screen formats its publish time through a date helper that the shared utilities, now moving to new package names, probably no longer offer. The screen should still compile and show the publish date plainly as year-month-day.

Right now `initMainView` builds a `Date` from `versionVo.getPublishTime()`, which is treated as epoch milliseconds, and passes it to `DateUtils.date2String`. I can't count on that helper's output format or on its continued existence. Other callers are moving off older `DateUtils` entry points too: `StringUtils.getToday` now uses `getFormater(...).format`, and the fee screen uses `toDayString`. So it seems best to follow the same pattern and ask `DateUtils.getFormater("yyyy-MM-dd")` for a formatter. That also puts the exact pattern right where it is used, rather than relying on a default inside a helper.

The title and web view handling stay as they are. The time zone is whatever the formatter uses, which I still need to check. If `getPublishTime` returns a boxed value that can be null, building the `Date` would fail. That risk was already there and is not changed here. A test should set a known millisecond value and check that the time view shows the matching `yyyy-MM-dd` string.